The feedback fragments use a one-shot load guard named `boo`. The name says nothing about its purpose, so readers have to work out from the logic that it means "fetch feedback only on first visibility." It should have a descriptive name that states this, consistently across the user and doctor feedback fragments, with no change in behaviour.

In UserMyFeedbackFragment, setUserVisibleHint checks `isVisibleToUser && boo`. When both are true it posts to "ym-user/feedbackInfo/getFeedbackInfo" with the appointment code from arguments and type 1, then sets `boo` to false. The field is private and starts true. So the guard makes sure the request fires only the first time the page becomes visible. The comment above it says this, but the name does not. I'll rename it to `isFirstVisible`, which reads naturally in the condition. I'm not switching to a lazy-load helper or a different lifecycle hook, because this is purely a readability fix.

The same `boo` pattern exists in UserOtherFeedbackFragment, DoctorMyFeedbackFragment and DoctorOtherFeedbackFragment, so I'll rename it there too to keep them uniform. The field is private, so no outside callers are affected. Behaviour is unchanged: the flag still starts true and is still cleared right after onPost. It still guards only this one request. There's nothing new to test beyond confirming it compiles and that the feedback still loads once per fragment instance.